The intent extras in this activity (realname, donorName, faceType) are read by calling toString on a nullable String. The reads should match the companion PC face activity, keep current behavior, and leave the nearby comment accurately describing what the code does.

Today realName, donorName and faceType come from intent.getStringExtra(...).toString(). Because getStringExtra returns a nullable String, this uses Kotlin's nullable toString extension, so a missing extra becomes the literal "null". The comment above says no faceType branch matches that value. Wrapping the call in a string template such as "${intent.getStringExtra("faceType")}" gives the same result for both null and non-null values. This is a consistency and readability change, not a change in what updateFaceTypeView or later code receives. The PC activity gets the same treatment, including its merchName read.

I could use an elvis default such as ?: "" instead. That would change what faceType holds when the extra is missing, and I would first need to check every faceType branch and every message that uses these names. That is a separate decision, so I leave it out here. The comment mentions toString, so it has to be updated to refer to the template instead. A test should check two things: with the extras present, the fields equal the passed strings; with an extra missing, the field is still exactly "null", the same as before.